IgnoreManager no longer builds against the shared event and helper classes. It asks for the requested action without looking at the event it received, and it still calls a package-list helper that no longer matches the shared one. Both need fixing so that an un-ignored or ignored list request gets the right list back. Separately, a type-one ad event only saves its junk patch row when the bundled default ignore database has opened, even though the row goes to the user database. That needlessly loses entries on devices where that asset database fails to open.

The constructor fills systemPackages and extraPackages from a package-list helper, adds the home package to the system set, and then loads the ignored (state 1) and un-ignored (state 2) sets from db. The shared helper now exposes getSystemPackages and getExtraPackages(Context), and each call returns a fresh set the caller may change. So the rename is mechanical, and adding the home package to that set stays valid. I still need a look at whether anything else in this class calls the old helper.

The ActionEvent handler calls getAction() as if it were static. ActionEvent's action is an instance field set in its constructor, with ACTION_SINGLE as 1 and ACTION_MULTIPLE as 2. A static call cannot compile, and even in spirit it ignores which request arrived. Reading event.getAction() is the fix, and the rest of the handler keeps its shape. Single posts a SelectionState with the allowed list and TYPE_SINGLE. Multiple posts one with the ignored list. Any other value posts nothing.

In the AdInfo handler, the TYPE_ONE branch also requires ignoreDb != null. The comment beside it admits that the row is written to db, not ignoreDb, so the guard ties the save to the wrong database. I am dropping that condition rather than swapping it for a db null check. The comment on the constructor already says queries depend on db being open, and a silent skip there would hide a real failure. I should still check how saveJunkPatch behaves if db is null, and confirm that it never touches ignoreDb. If it does, removing the guard would shift the failure instead of fixing it. The TYPE_TWO branch keeps its existing logic.

Tests should check three things. An ActionEvent carrying ACTION_SINGLE yields exactly one SelectionState of TYPE_SINGLE with the allowed list. ACTION_MULTIPLE yields TYPE_MULTIPLE with the ignored list. Any other action yields nothing. A type-one AdInfo should persist its name even when the default ignore database is unavailable. The extra package set should contain the app's own package name.